The dialog-building methods across the UI code give their main panel and child controls meaningless generated names like composite1, composite2, label2 and control2. In MergePage.createOptionsPanel, someone reading the layout code cannot tell which CLabel is which or what the root panel is for. This slows down review and makes layout mistakes easy to miss. The method should read clearly, with the panel it builds and returns, and the label showing the "which points to" text, named for what they are. Behaviour, layout and the returned control must stay exactly the same.

createOptionsPanel builds a panel with WidgetFactory.createPanel and calls it composite1. It passes that panel as the parent to sourcePanel.buildControl, the path field, two CLabels and a LabelledComposite. It also hands it to GridBuilder and returns it. The first label holds MergeTexts.getWhichPointsToText() and is named label2. The second is named label; it is first sized to the placeholder "..." so the real path does not set its preferred width. Nothing in the method is wrong. The problem is only that the names hide the roles, which matters in a method whose grid-placement comment refers to "the two labels" by column.

I'll rename composite1 to content. The same rename is happening in MergeDialog, WorkingCopyRootsDialog, AddWorkingCopyDialog, RemoveOptionsDialog and BrowserLayout, so the root panel of a dialog body gets one consistent name everywhere. I'll rename label2 to whichPointsToLabel because it carries a fixed, known text. I'll keep label and control as they are. label is the path display, whose role the existing comment already explains. control is the source-panel control, and other methods use that same plain name. Renaming every local, including layouthelper, would widen the churn without adding much clarity, so I'm limiting it to the generated-looking names. The MergePage parameter named composite stays as it is; it's the parent, and content is now clearly separate from it.

Every use of the old names must be updated: the parent argument to each widget, the GridBuilder constructor, both placeControl calls, and the return statement. Missing one would either fail to compile or, where a parent is concerned, would still compile only if the name also existed elsewhere, which it doesn't here. Placement coordinates stay identical: whichPointsToLabel at row 6, column 3; label at row 6, column 4; the path field at row 4, columns 1–2. No behavioural test is needed. Compiling the project and checking that the existing merge dialog tests still pass is enough, along with a quick look that the options panel renders unchanged.